The map screens built on the shared map activity, such as the drug shop list and the shop navigation page, need common map behaviour that the base class does not offer. They need to centre on the user's position (the locate button calls this), mark that position with a 1000 m range circle, mark other points, zoom to suit a distance, show distances as readable text in 米 or 公里, and open the navigation-app chooser for a given destination. Without this in the base, every screen has to write it again and the screens drift apart.

The base map activity already keeps the user's fix in `myLocation`, converts it with `toLatLng`, holds the `baiduMap`, and can launch a navigation app through `navigateByApp` once `destination` is set. It also has route hooks such as `onRouteSummary`. What it lacks is the small set of actions the subclasses call. `DrugShopLocationActivity` calls `moveToMyLocation()` from its locate button, and both drug shop screens now read `this.myLocation` through `toLatLng`. So these helpers belong in the base, next to the state they use, and not copied into each subclass.

For centring, I animate to `MapStatusUpdateFactory.newLatLng` of the current fix. If there is no fix yet, the user pressed a button and should get feedback, so I toast "正在定位，请稍后". Marking my own location is different: it is called by code, not by the user, so it returns quietly when `myLocation` or `baiduMap` is null and otherwise marks the point with a circle and then centres. The point marker takes a flag for the 1000 m circle, drawn with a translucent blue fill (0x222E7CF6). Every helper that uses `baiduMap` checks it for null, because a subclass might call one before it has set up the map.

For zoom, I keep a simple rule instead of computing bounds. Level 18 covers about 50 m, and each level lower doubles that. I loop up from 50 m until the range reaches the distance, and I stop at level 4 so that a huge or bogus distance cannot push the zoom past what the map supports. A distance of 50 m or less stays at 18. The distance text shows whole 米 below 1000 and one-decimal 公里 from 1000 on, so exactly 1000 reads "1.0公里". I format with `Locale.CHINA` so the decimal separator does not depend on the device locale.

For navigation to a target, I add a small serializable `NavTarget` holding start name, end name and Baidu coordinates, so screens can pass it in intents. Instead of a second launch path, I copy its end name and coordinates into a `LocationInfo`, set it as `destination`, and reuse `navigateByApp`. This overwrites any earlier destination, and `startName` is not used yet. I still need to check that `LocationInfo` has public `name`, `latitude` and `longitude` fields. I also need to check whether the SDK accepts a `MarkerOptions` that has no icon. Markers and circles pile up on repeated calls, so callers that redraw should clear the overlays first.

Tests should cover the zoom levels: 18 for 50 m or less, one level lower for each doubling beyond that, and never below 4. They should cover the distance text at the boundary: 999 gives "999米" and 1000 gives "1.0公里". They should check that centring with no fix shows the toast and moves nothing, and that `showNavigationApps` sets `destination` from the target's end name and coordinates before the app chooser opens.